The Swing panel code in the scan screens passes bare integer literals where named Swing constants exist. The scan history borders use 0 for the title position, and the scan edit panels use 0 for the bevel type. Readers have to look up what each number means, and one spot needs a comment to explain itself. I want these calls to say what they mean by using the standard constant names, without changing how anything looks. The small update helpers should also be tidied so they read plainly.

In ScanHistory, the "Scan Groups" and "Test Records" panels build a TitledBorder with TitledBorder.DEFAULT_JUSTIFICATION already named for justification, but the title position right after it is a bare 0. That 0 is TitledBorder.DEFAULT_POSITION. I'll use the constant so both arguments read the same way and the rendering stays identical. The font argument, new Font("Tahoma", 0, 11), also has a 0 for style. The task only covers the border position, so I'll leave that alone for now. It probably deserves Font.PLAIN later.

The updateGroups and updateBooklets helpers each cast the list model to a local variable and then call update() on it. The local variable adds nothing, so I'll fold each into a single cast-and-call expression. The behaviour is the same, including a ClassCastException if someone ever swaps in a different model.

The same cleanup belongs in ScanEdit. There, groupPanel and detailPanel call BorderFactory.createBevelBorder(0), and one has a comment saying 0 is BevelBorder.RAISED. I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED, which makes the comment unnecessary. Other panels may pass numeric Swing constants the same way and are worth a quick look. No logic changes, so there is nothing new to test. A manual check that the borders and list refresh look and behave as before should be enough, or an existing UI test if one exists.